The fragments no longer compile against the shared base classes and the API layer. The base fragment and the action-bar and left-view interfaces now expose the layout resource and the left and empty icon resources as Kotlin properties rather than getter functions. The API calls now take their callbacks under one common pair of parameter names. ConfirmUserFragment still overrides the old functions and still passes its callbacks under the old names. Update it to the current contract so the module builds. Screen behaviour must stay the same: the same layout, the same icons, and the same error and success handling.

ConfirmUserFragment overrides getLayoutRes, getLeftEmptyResource and getLeftResource as functions. It also calls getContentOfPresentation, getAccVotePresentationByContentId and confirmUser with named lambdas errorListener and successListener. The neighbouring fragments are all being moved to property overrides: layoutRes, leftResource, leftEmptyResource and the action-bar values. Their API calls all settle on apiError and apiSuccess. That points to a contract change in BaseAppFragment, the view-info interfaces and the API client signatures. Each fragment had drifted to its own callback names (errorResponse, onError, listener and so on), and none of those names match any more. This file is simply out of step.

The smallest fix is to turn each getter override into an `override val` with a custom getter that returns the same drawable or layout. I'll keep the block-body getters so the return values stay obviously unchanged. I'll also rename the named arguments to apiError and apiSuccess. I'm not adding wrapper functions or default parameters in the API class to keep the old names working. Every other caller is moving to the single naming, and aliases would bring back the inconsistency this change removes. I also use a getter rather than a stored property. Either would work here, but a getter mirrors the old per-call semantics.

The lambda bodies stay untouched. The error path still toasts err.printStackTrace().toString() and hides the progress view where it did before. The success path still checks response.isSuccess as a property, which this file already uses. I still need to check any action-bar title or controller overrides elsewhere in this file against the new property form. The compile itself is the main test. Beyond that, a quick check should confirm that the screen inflates fragment_confirm_user and shows the back and menu icons. It should also confirm that confirming a user still updates the right row by user id and hides the progress view on both outcomes.